Several tests in the file-download test class repeat the same four steps to start a download. Each one loads the site path, presses -3 and then -5 to pick Download in the dialog for content the phone cannot show, and then grabs the newest window. This copy-paste makes the tests harder to read. It also means any change to how the download dialog is driven has to be made in several places. I want one shared way to start a download from a path, with the tests behaving exactly as they do now.

Right now managesDownloads, deletingARunningDownloadStopsIt and the test that switches filePrefix to file:///card/docs/ each run the same sequence inline. They call Phone.load(Phone.site(path)), then Phone.key(-3) and Phone.key(-5), then newest() to fetch the FileTransfer window. managesDownloads does this twice, for get.bin and big.dat. The only thing that changes between copies is the path. That makes a small static helper next to newest() the natural fit. It takes the path, drives the dialog and returns the newest FileTransfer.

I keep the helper's job narrow on purpose. It does not call waitDone. Some callers wait for the transfer to finish, while others, the big.dat ones, need the transfer still running so they can watch progress or delete it mid-way. Folding the wait in would break those. I also leave openDownloads out of it, because it happens at different points in each test. A short comment on the helper records what the key presses mean. That makes the -3 then -5 sequence readable without a named constant.

Each call site must keep its original order. In the filePrefix test, the download has to start after the prefix is changed to file:///card/docs/, so the file lands there. The helper only takes over the load-and-keys block, so that order stays put. No new test is needed. The existing assertions cover it, including the report.txt file name, the byte comparison against sample("path.bin") and the running-download checks. They should pass unchanged, which is what a pure refactor needs.